In the Indiana banner grid, tiles whose item has an empty title or an empty cover image show stale content. Because RecyclerView recycles views, such a tile keeps the text and picture of whatever item last used that view. This makes the banner misleading. Wanted: a tile with no title shows no text, and a tile with no cover shows the default home icon. This should hold in both layout types.

Right now the bind code only writes to `titleView` and `avatarView` when the title or cover is non-empty. The existing comment even says so: an empty title or cover leaves the view's previous content. This happens for type 1 tiles below position 9 and in the other branch. Holders are reused, so a recycled holder shows the last item's title and picture. Worse, a Picasso load from the earlier bind may still be running and can land in the reused `avatarView` after the new bind. The "更多" tiles always set their own text, so they aren't the issue.

The fix adds an else path to each check, in both branches. The title is set to an empty string. For the cover, I first call `cancelRequest` on the avatar view, then set `R.mipmap.home_icon_default`. I use the same icon Picasso already uses as its placeholder, so empty and loading tiles look alike. Cancelling first matters: otherwise the leftover request could overwrite the default image after I set it. I'll also reword the comment so it states the new guarantee. A test should bind a holder with a full item, then rebind it with empty title and cover. It should check that the text is blank, the default icon shows, and no late image replaces it. The test should cover both type 1 and the other type.